On the add/edit task screen, if a new error arrives while an error snackbar is still showing, the new error is never displayed. The old message stays up or gets dismissed, and the user never learns about the latest problem. The newest error should always be shown, replacing any snackbar that is already visible.

Right now configureNotifications passes only changes in `error` through distinctUntilChanged. It then shows a Snackbar only when the error is non-null, the view is shown, and `notificationsError?.isShown != true`. So if a different error comes in while a snackbar is up, the condition fails and the else branch runs. The comment says that branch dismisses the current snackbar, which means the new error is lost. onPause already dismisses the snackbar and nulls the reference so the next error can show a fresh one.

My fix is to drop the isShown guard and dismiss any existing `notificationsError` just before making the new Snackbar. That way the latest error always replaces the old one. I don't keep the old snackbar and update its text, because different error types may need different messages or actions, and building a fresh one keeps that handling in one place. The view-not-shown case still falls to the else branch. I also trim the comment in onPause and update the one in configureNotifications to describe the replacement behaviour. A test should emit two distinct errors in a row while the view is shown and check that the second message is displayed and the first is dismissed.